In the azkar detail activity, the field that holds the integer read from the "POSITION" extra is named `currentPosition`. That name suggests a list index, but the value is sent as the `short` id in the request URL. It should be renamed so readers see it is an id, as part of a wider effort to give misleading names meaningful ones. Behaviour must not change.

Today the activity reads `getIntExtra("POSITION", 0)` into `currentPosition`. It then appends that value to `Constant.API_AZKAR` as `short=` when the network is available, and logs the same URL. Nothing treats it as a position. The existing comment already says POSITION is sent as the short id. So the field name is the only thing that misleads. Sibling screens are getting the same treatment: the notification detail screen is renaming its field to `notificationId`. I'll call this one `shortId` to match the URL parameter it feeds.

I'm leaving the intent extra key "POSITION" alone. Renaming it would mean changing every caller that starts this activity, and I haven't checked who those are, so this stays a private rename. The default of 0 when the extra is missing stays the same, and so does the no-network path that shows the error layout and the dialog. I have to replace every use of the field: the assignment, the `MyTask2` execute call and the log line. A test only needs to pin down that the request URL is still `API_AZKAR + "short=" + extra`, and that it falls back to 0 when the extra is absent.